The block element classes wrap their `initElements` lambdas in explicit `(Supplier<Block>)` and `(Supplier<Item>)` casts, and they import `java.util.function.Supplier` only to make those casts. This is noise. The registrations should read as plain lambdas, without the redundant casts or the now-unneeded import.

In `initElements`, each block element adds a lambda to `elements.blocks` and one to `elements.items`, and each lambda has an explicit `Supplier` cast in front of it. The block lambda builds `CustomBlock`. The item lambda builds a `BlockItem` from `block` and copies its registry name. The casts exist only to state the functional type, and that is the only reason `Supplier` is imported. If those lists are typed as lists of suppliers, which I still need to confirm in `GodtableModElements`, the compiler infers the target type from `add`, so the casts add nothing. Removing a cast changes neither when the lambda runs nor what it returns.

The same pattern appears in `GodtableBlock` and `BasesiyahBlock`, so I clean them in the same pass. I keep their other imports, such as `Map`, `Collections` and `List`, and the comment in `BasesiyahBlock`. Before deleting the `Supplier` import in each file, I need to check that nothing else in that file uses it. Behaviour does not change, so the test that matters is a clean compile followed by the same blocks and items being registered.